Each generated DAO (categories, entities, modules and the entity–category link) binds entity fields in two separate copies: one for the Android statement type and one for the generic database statement. Columns should be bound by one shared body so the two copies cannot drift.

Today the `bindValues(SQLiteStatement, ...)` override in `ALnsEntityCategoryDao` calls `clearBindings`. It then binds id as a long, and idEntity and idCategory as strings at positions 1 to 3, skipping nulls. The same pattern is spelled out at much greater length in `LnsEntityDao`, `LnsModuleDao` and `LnsCategoryDao`. Since `DatabaseStatement` is already imported, a `DatabaseStatement` overload probably exists with the same field mapping. Every schema change then has to be applied twice, and a missed position or type would only show up on one code path.

Rather than keep both copies, I'll wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I'll do this in all four DAOs. I still need to confirm that each overload clears bindings first and uses identical indices. This includes converting booleans to 1 or 0, which `LnsEntityDao` and `LnsModuleDao` do. The wrapper costs one small allocation per bind, which is acceptable. A test should insert entities with both null and non-null fields through the SQLite path and read them back. It should check the columns, that nulls stay null and that booleans round-trip.